Code128's encodeSymbol hands the renderer raw symbology ids (22, 23, 24, 25), so a reader cannot tell which id means auto, A, B or C without checking the renderer. The ids should be self-describing, so that readers see which Code 128 variant is chosen and a wrong id stands out.

Today encodeSymbol calls the superclass, then picks an integer by codeSet. SET_AUTO gives 22, SET_A gives 23, SET_B gives 24, SET_C gives 25, and any other value falls back to 22. After that it sets the render mode from fnc1Mode and the render param from applicationIndicator. The ids are correct, but only because they happen to match the renderer's numbering. BarcodeImageRenderer is getting named BARCODE_TYPE_* constants in place of its numbered ones, with CODE128, CODE128_A, CODE128_B and CODE128_C for 22 to 25. So I point each branch at the matching constant. I keep the qualified BarcodeImageRenderer prefix, as in the MSI, Code11 and Code93 classes, rather than the static import the factory uses.

Each value stays identical, including the else fallback to CODE128, so output does not change. I leave the branch logic and the fnc1Mode and applicationIndicator calls as they are. A test should check that each codeSet, plus an unknown one, still yields ids 22, 23, 24, 25 and 22.